The image-loading wrappers extend Glide's request-options class through opaque single-letter types and methods such as e, b, c and l. It is unclear which Glide feature each override stands for, and the code cannot follow the readable Glide API that the rest of the project is moving to. The typed options wrapper should extend Glide's RequestOptions and override its real methods (sizeMultiplier, override, diskCacheStrategy, placeholder, error, clone and so on). Chained calls must still return GlideRequestOptions, so loading code stays readable, type-checked and maintainable.

Right now GlideRequestOptions extends com.a.a.g.e. Every superclass method it overrides has a letter name: b for the size factor, the dimensions, the disk strategy, the downsample mode, the key, the option value, the transformation, another options object, the priority and the decode class; c and d for the error and placeholder resource ids and for two booleans; g, h, i, j, k and l for autoClone, lock, the three center modes and copying. Each override forwards to a named final method, such as withFactor or cropped. That method calls the super version and casts the result to GlideRequestOptions, so a chain keeps its type. The pattern works, but the names do not say which feature is which. The other wrappers, GlideRequests and GlideRequestBuilder, and ImageLoader are moving to the com.bumptech.glide names, so this class has to move too or nothing lines up.

I keep the design and only rebase it onto RequestOptions. Each letter override becomes the real method name: sizeMultiplier, override, diskCacheStrategy, downsample, signature, set, transform, apply, priority, decode, skipMemoryCache, onlyRetrieveFromCache, autoClone, lock, centerInside, fitCenter and centerCrop. Each still forwards to its named final method. The super calls inside those methods change the same way. The parameter types move to Priority, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. I could drop the named methods and cast inline in each override. I keep them because withValue and withTransform add generic checks that the raw overrides cannot express, and GlideRequests and ImageLoader-style callers may depend on them.

Two name collisions need care. Before, placeholder and error were plain final methods reached through the letter overrides d(int) and c(int). Now the superclass itself has placeholder(int) and error(int). The final methods therefore become the overrides, with a covariant GlideRequestOptions return, and the separate forwarding overrides must go. Kept, they would duplicate the same signatures. Cloning works the same way. There used to be both an Object clone() and an l(), each calling copy(), which called super.l(). Now RequestOptions.clone() is the method to override, so I keep one clone() returning RequestOptions that forwards to copy(). copy() calls super.clone(). A second Object clone() could not sit beside it.

The main edge case is recursion. Every named method must call super.X and never X. The override X forwards to the named method, so calling X would loop until StackOverflowError. I update the comment in withFactor to name sizeMultiplier. Now that placeholder, error and clone are themselves the overrides, I check that their bodies call super and not the plain name. The Javadoc and comments that mention b(option, value) or b(m) need rewriting to set and transform, or they will point at methods that no longer exist.

Beyond this class, GlideRequests has to override as() and setRequestOptions() with the real names. It must still wrap foreign options in a GlideRequestOptions. GlideRequestBuilder moves to RequestBuilder with apply, load and clone. ImageLoader builds its shared DEFAULT_OPTIONS with placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), and loads through Glide.with(...).load(...).apply(...).into(...). The dependency and any keep rules probably need a look so the new package resolves.

A test should pin down three things. Every overridden method, called on a GlideRequestOptions, returns a GlideRequestOptions instance. clone() yields a distinct GlideRequestOptions carrying the same settings. placeholder, error, override and diskCacheStrategy really set their values and do not recurse. A chained call such as placeholder, then error, then centerCrop should complete without a StackOverflowError. Cast through RequestOptions, it should still produce the subclass.